LimitedImageView with a max height always measures exactly at that limit, or at the parent's limit if smaller, even when the image is shorter. This leaves empty space around small images. Short images should keep their natural height, capped by maxHeight. A parent's exact height should still be honored.

Right now, when maxHeight is positive, onMeasure takes min(specSize, maxHeight) and always turns it into an EXACTLY spec before calling super.onMeasure. So an AT_MOST 800 spec with maxHeight 300 forces exactly 300, even if the drawable is shorter. There is a second problem with UNSPECIFIED: the spec size there is usually 0 or meaningless, so the min can collapse the height. The cause is that the code throws away the incoming mode.

My fix keeps the incoming mode. If the parent says EXACTLY, I pass EXACTLY at min(spec, max). Otherwise I pass AT_MOST, so the image view can size to its content but never beyond the cap. For UNSPECIFIED I use maxHeight itself as the bound and ignore specSize. I'll also update the comment above the example. Tests should cover all three modes: a short image under AT_MOST measuring its own height, a tall image capped at maxHeight, UNSPECIFIED capped at maxHeight, and EXACTLY still giving min(spec, max).